The viewer test covers tapping the edit button in the photo preview, but it only checks that the editor is handed the image path. It does not check where the editor is told to save its output, and it does not check what the viewer does once the editor reports a saved photo. A regression could send edits to the wrong folder, or leave the viewer on the old image, and the suite would still pass. The test should confirm that edits are saved beside the original photo and that the viewer then shows the edited copy once the media store knows about it.

Right now the preview test taps `preview_edit`, takes the `EditorParams` from the next started intent, and asserts only that `getImagePath()` equals the shown photo's path. After that it moves on to "open with" and the wallpaper crop, and the editor's result is never exercised. So nothing pins down the save directory, and nothing covers the save callback path back into the viewer. Both are behaviour users would notice: edits landing in an unexpected folder, or the viewer still showing the unedited picture after a save.

First I will assert that `params.getSaveDir()` equals `trip.getPath()`, the folder holding the photo, so the editor writes next to the original. Then, at the end of the test after the wallpaper checks, I will simulate the editor finishing. I copy the shown file to a new `edited.png` in `trip` and call `params.getSaveCallback().onPhotoSaved` with a one-element list holding that path. The viewer probably reacts through the media store rather than trusting the path directly, so before asserting I need the store to pick up the new file. That means running `MediaManager`'s private `sync` again and then `idle()` so the posted work completes. I should check that the callback stays usable after the preview has gone on to open other screens. Finally I assert that the entity at `preview.getCurrentPosition()` has the edited file's path, so the viewer has moved to the new copy and not stayed on the old one.

The setup already calls `sync` through reflection inline. Rather than repeat those three reflection lines, I will pull them into a private static `sync()` helper that throws Exception and call it from setup and from the test. I prefer reflection over widening the method's visibility because that keeps production code untouched for the sake of a test.

Edge cases: `edited.png` must not already exist, or `Files.copy` will fail. That holds as long as `trip` is fresh for each test, which I should confirm in setup. The copy has real image bytes, so the media store should index it as a photo. The assertion depends on the viewer both refreshing its entity list and selecting the saved item, so it tests both behaviours together. I also join the wrapped `getParcelableExtra` call onto one line while I am here.